The one-to-one room's listeners reach the activity's views through unclear field names such as `views`, `ia` and `oa`, and the activity's view holder is being renamed. The volume seek listener should reach the volume icon under the new name, so the room keeps building and behaves as before.

Right now `VolumeSeekListener.onProgressChanged` scales the progress to 0..1 by dividing by `seekBar.getMax()`. It shows `tk_icon_voice` when the index is above zero and `tk_icon_no_voice` otherwise, then passes the index to `setRemoteAudioVolume` for the remote peer. It gets the icon through `activity.views.volumeIcon`. The activity's view holder is moving to `binding`, the same name `RemoteAudioToggleListener` and `PopupDismissListener2` are switching to, so this field access has to follow or it will not compile.

This is only a rename. The icon choice, the zero boundary, the volume call and the rule that only user drags change the stored volume all stay as they are. Anything else that still reads `views` probably needs a look. A test should check that progress 0 shows the no-voice icon and that any positive progress shows the voice icon.